The older-flow tests all start their screens by spelling out the same Robolectric build-with-intent-and-setup chain inline. The repetition clutters every test and leaves no single place to change how a screen is launched. Tests should open a screen in one short, uniform call.

Every Older*Test starts its screen the same way: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). This covers AlbumRecommendDetailActivity here and in the rules test, and also the ebook, H5, pay, album and player screens. It is pure ceremony repeated across files. If launching ever needs to differ, for example by keeping the controller or adding a step after setup, every test would have to be edited. The shared base class OlderTest already carries serve, await and asked, so a generic open(Class, Intent) returning the started activity belongs there too.

In this file I replace the inline chain with open(AlbumRecommendDetailActivity.class, new Intent().putExtra("id", "9")) and drop the now-unused Robolectric import. The other Older tests get the same edit. The helper itself goes into OlderTest, which still needs a look. To keep behaviour the same it should create, set up and return the activity exactly as the inline chain does. The existing tests pin that down: they should pass unchanged, since what they await and click is untouched.